Removing a bookmark in the reader, by long-pressing it in the bookmark list, only clears it on the device. The user's copy on the server stays, so the bookmark can come back after the bookmarks are refreshed or synced, and removing it feels like it didn't work. A removed bookmark should also be removed from the user's remote bookmarks for that chapter. A failed server call must not block removing it locally. The reader's catalog jump, adding and listing bookmarks, and reopening a book where it was left also need test coverage.

Today, removing a bookmark in BookReaderViewModel runs a Completable that calls bookmarkDao.deleteBookmarkPosition for the bookmark's position, chapter, book and user, then calls requestBookmarks() on success. Nothing tells the server. BookDataRepository.deleteBookMark exists, but its source is only a local sources.database.deleteBookmarks call wrapped in a Single. It then goes through CompletableErrorResolver and a BookMarkRefreshAction, so it doesn't reach the backend either. The remote bookmark therefore survives, which probably explains removed bookmarks reappearing.

The fix belongs in two places. ApiService gets a form-encoded POST to v1/bookmark.delete that takes book_id and chapter_id. The repository's deleteBookMark uses that call as its response instead of the local delete. I keep the error resolver and refresh action around it. The view model already deletes the exact row locally by position, so a second local delete in the repository would only repeat that work with a broader chapter-wide scope. In the view model I chain the repository call after the DAO delete with andThen and keep subscribeOn(Schedulers.io()), so requestBookmarks() still runs afterward.

The main edge case is having no network, or the server rejecting the request. The local delete must still count and the list must still refresh, so I add onErrorComplete() to the remote call instead of letting an error reach the empty error handler and skip requestBookmarks(). The remote endpoint works per chapter, not per position. Several bookmarks in one chapter could therefore all go remotely when only one is removed. I should look at whether the refresh action pulls those back or drops them locally.

For tests, I add a helper that opens the reader through the moonovel deep link and waits for the requested chapter. One test clicks the third catalog item and expects that chapter to load. It then adds a bookmark through the more menu and the mark toggle, and checks that the list holds exactly one bookmark with the right chapterId. Finally it long-presses that bookmark and waits for the list to empty. A second test opens chapter two, pauses the activity, and reopens the book with chapter 0 as the library does. It asserts that the reader lands on the chapter it left.